When some trees in a random forest fail to build, the reported training accuracy, out-of-bag accuracy and feature importances are dragged down. Each failed tree is still counted as a zero in the average across all nTrees slots. A forest where most trees score well can therefore report a misleadingly low accuracy. These summary figures should average only over the trees that were actually kept, so users can trust them when a few bootstraps fail.

Right now the builder in RandomForestClassification fills trainingPointsAccuracy and oobAccuracy with one slot per requested tree. A tree that fails to form leaves its slot at zero. The accuracies are then computed as sum divided by the array length, which is nTrees, so every failure counts as a zero score. randomForestFeatureImportance has the same problem: it divides the summed per-tree importances by randomForest.getnTrees(), not by the number of trees really stored. The fix is to keep the sums, since zero slots add nothing, and change the divisor to this.randomForest.size(). Compacting the arrays would also work, but it is more churn for the same result.

An empty forest already throws 2918 before these averages run, so the divisor cannot be zero here. In the importance method, a kept tree that contributes nothing should still count in the divisor, and I'll keep the comment saying so. RandomForestRegression averages its RMSE the same way, so it needs the same divisor change. A test should build a classification forest on four rows where leaving row 3 out gives a constant feature, so some trees fail. It should then assert that the accuracy stays at or above 75, which would fail if failed trees counted as zero.